Registering a new account freezes the screen while the welcome email is sent. The app relaxes Android's thread policy so the mail can be sent from the UI thread, and nothing responds until sending finishes. The form also accepts an empty password. The user name is pasted raw into the HTML body of the email, so characters like < or & break it. The registration HTTP connection is never closed. Registration should stay responsive, reject an empty password, show the name correctly in the email, and still report the send result before returning to the menu.

Today, once the registration POST succeeds, `onPostExecute` in `NewAccount` does three things on the main thread. It installs a `StrictMode` policy built with `permitAll()`, builds a `Mail`, and calls `m.send()` directly. The toasts, `finish()` and `backToMenu()` all run only after that call returns. The permissive policy exists only so the SMTP I/O does not throw on the UI thread. The cost is that the activity hangs for the whole send, and the policy stays relaxed on the main thread for the rest of the process.

I want the send to run on a worker thread and report back on the main thread. `Mail` gets a small shared `AsyncTask`-style task, `Mail.SendTask`, which runs `send()` in the background and returns either its Boolean result or the Exception it threw. Each caller overrides `onPostExecute` and branches: an Exception shows the "There was a problem sending the email." toast, true shows "Registration completed, verify your e-mail", false shows "Email was not sent.". The current toast texts stay the same. `finish()` and `backToMenu()` move inside the callback, so navigation still happens only after the outcome is known, just as it does now.

I'm not inlining a separate anonymous `AsyncTask` per screen. `RequestData`, `Contacts` and `Report` all use the same StrictMode workaround and the same send-and-toast pattern, and one shared task keeps the result contract identical everywhere. Those screens get the same treatment, and the `StrictMode` import goes away. The callback casts the result to Boolean whenever it isn't an Exception, so the task must never hand back null. I'll check that when writing it.

The HTML body concatenates `username` straight into "Dear ...,<br><br>". I'll wrap it in `TextUtils.htmlEncode`, which replaces the now-unused `StrictMode` import. The subject line is a plain header, not HTML, so it keeps the raw name. The validation in the click handler checks `username` length greater than 8, `mail` length greater than 8 and the email regex, but it never checks the password. I'll add `password.length() > 0` alongside those conditions. Length is the only requirement I'm adding. I'm not introducing a password strength rule.

In `doInBackground`, the `HttpURLConnection` is declared inside the try block and never disconnected. Every early `return`, and the catch path that returns false, leaves the connection open. I'll hoist the declaration above the try and add a `finally` that calls `disconnect()` when it is non-null. That covers success, the false branch and the exception path without touching the request logic or the 5000 ms connect timeout. `RequestData` needs the same hoisting for its `conn`.

A test should confirm several things. Registration with a valid account completes under the default thread policy without a `NetworkOnMainThreadException`, and the UI stays responsive during the send. The right toast appears for a true result, a false result and a thrown exception, and navigation back to the menu happens in all three cases. A username containing `<` or `&` should reach the HTML body encoded. An empty password should fall through to the existing validation error path. The connection should be disconnected on both the success and the failure paths.